The private loader in JiJiangKaiShiFragment and QiangGouZhongFragment is called requestAllOrder. These fragments list flash-sale and upcoming limited-time goods, not orders, so the name misleads anyone reading or changing the paging and refresh logic. Give the method a name that says it fetches limited-sale goods, in both fragments, and keep every load path behaving exactly as it does now.

Each of these fragments has one private method that takes a flag string ("first", "refresh" or "loadingMore") and clears isFirst before sending its request. It is called from requestData when isFirst is false, from onResume after page is reset to 1, from onPullDown after page is reset to 1, and from the pull-up handler after page is incremented. The name requestAllOrder probably comes from an order-list screen the code was copied from. In QiangGouZhongFragment the method's own comment, 获取抢购商品数据, already says it fetches flash-sale goods. The name and what the method does no longer agree.

This is a rename and nothing more. I rename the method to requestLimitGoods in both fragments so the two stay consistent. I update every call site and the QiangGouZhongFragment comment that names the method in explaining how requestData depends on isFirst. The flags, the page handling, the rollback of page after a failed or empty response, and the isFirst timing do not change. The method is private, so no outside callers are affected. Compiling the project is the main check. A test, if one is written, should confirm that refresh, first load and pull-up still send the same flags and page numbers as before.